The patient detail page still loads its record cards through the old case-request helper and types its card rows with the old card-info item class. The other list pages (collages, share promotions, teacher search, columns) are moving to the shared data-list loader and the renamed card element type, and this page has to follow or the build breaks. Behaviour must not change. Refresh still replaces the records, load-more still appends, a failed refresh still shows the empty layout, and tapping a card still opens its EMR record.

Today the page turns each page of EMR results into rows with CaseRequest.toDataList and builds the cards with CaseRequest.buildListItems, passing the item and click listeners and 46. The result is held as a List<CardInfoItem>. Refresh clears dataList before appending. Load-more only appends, so both paths rebuild the cards from everything loaded so far. showItems takes a List<CardInfoItem>, clears this.items and shows the empty layout for null or empty input. The click listener casts the ListItem to CardInfoItem and reads getItem() as a KEmrItem. Now that the loader and the card type are moving, every one of these references has to move with them.

I want this to be a pure rename, with the same steps in the same order. Both toDataList and buildListItems should be reached through DataListLoader, and the local list, the showItems parameter and the click cast should use UniversalElementView. I will not add an adapter or keep a CaseRequest shim. The other pages are switching over directly, and a second path would only spread the split further. The failed-refresh branch passes a typed null to showItems. The cast there, (List<...>) null, has to name the new element type too, or it will no longer match the method's parameter. It probably also picks the right overload if one exists. I still need to check whether a base class declares showItems with the old type. Two of the other pages override it, but here I cannot tell without looking, and a leftover mismatch would quietly stop this from being an override.

I leave the 46, the logging, the order of clear and append, and the null check on emrItem as they are. The class name and DataListLoader's method signatures elsewhere still need a quick check. For tests, I would pin down four things. Refresh leaves exactly the new page in dataList, and load-more grows it. A failed refresh shows the empty layout. A card tap still resolves to its KEmrItem, and a card with no item is ignored.